Several test classes each carry their own copy of the trick that simulates the backend being unreachable. They open a throwaway socket to find a port nobody listens on and point the http proxy port at it. The copies should be merged into one shared piece so the tests say what they mean and stay consistent.

Right now the recognition test opens a ServerSocket on port 0, reads its local port into a variable, closes the socket and then sets http.proxyPort to that port. The idea is that plain http then lands on a closed port, so recognising cat1.png should end in the "网络异常" tip. SettingsTest has the same five lines, and StartTest has a slightly different variant. Three copies invite drift, and the intent ("the server is down") gets lost in socket plumbing.

I'll put a static serverDown() in TestSupport, next to the existing proxy helpers, with a comment explaining it. Each test then calls it, and the now-unused ServerSocket imports go. The helper sets the property while the socket is still open, inside the try-with-resources. That still leaves the port closed afterwards, so the behaviour is unchanged. The existing try/finally around the failing recognise stays as it is.